The issues screen has three problems around evidence photos. Saving a record in states 79 or 63 crashes when the data JSON is missing. Long-pressing a child of the evidence container that has no matching evidence entry still opens the delete dialog. When renaming a photo, a successfully renamed original file is not recorded if the compressed file fails to rename, so the evidence keeps a path that no longer exists.

In `packRecord`, when `mCurrentState` is 79 or 63, the code force-unwraps `mDataJson` to put "XH". If the JSON was never set, this throws, and the surrounding catch only handles `JSONException`. A null-safe call just skips the put in that case. In the long-click handler, any child of an `AutoLineFeedLayout` brings up the `ActionSheetDialog`. The container probably holds a trailing add button or other children past the evidence list, so pressing one leads to `deletePics` on an index with no evidence. I compare `indexOfChild(view)` against `mCurEvidences.size()` and return true (consumed, no dialog) when the index is at or past the end. That is simpler than tagging each view.

For the rename, `FileHelper.renameTo` runs on both the original and the compressed file, but the evidence is updated only if both succeed. If only the original rename succeeds, the file has moved on disk while `evidence.localPath` still points to the old name. I set `localPath` whenever `newLocalPath` is non-empty, and leave the compressed path and label gated on both renames succeeding. Tests should cover a null `mDataJson` in state 79, long-pressing a non-evidence child, and a rename where only the compressed file fails.